On the handle-status screen, a query that matches nothing hides the list panel and shows the empty layout. A later query that does return rows still leaves the list panel hidden until the user switches tabs, so the results never appear. Any query with results should show its rows right away.

In the result callback, an empty result hides mListViewPanel and shows mLayoutNewsShowEmt. The branch for a non-empty result only hides the empty layout and never makes the panel visible again. According to the existing comment, switching tabs restores the panel. So a form query after an empty one loads rows into a hidden list. The simplest fix is to set mListViewPanel to VISIBLE in the non-empty branch, next to hiding the empty layout. That way every path that delivers rows restores the panel, whether it is a tab, the query button or paging. Adding a separate reset inside the query button handler would miss the other entry points. I also update the comment so it says the next result with rows shows the panel. The query-button comment should mention both tab values, "1" and "2", and not just "1".

The test should cover the whole sequence. First run a query that matches nothing and check that the empty layout is VISIBLE. Then enter a number that matches, such as BS001, and click the query button. After the rows arrive, the list should be shown and the empty layout should be GONE.